The result-passing code in BaseTopicActivity is hard to read. The local variables and parameters that carry topic follow changes between screens have opaque names like i, i2, z and arrayList. Anyone reviewing how modified topics, the "is following any topic" flag and the click position move through onBackPressed, onActivityResult and refreshFollowedTopics has to trace each variable by hand. I want these names to say what they hold, so the flow can be understood and safely changed later. Behavior, intent extras and public signatures (apart from parameter names) must stay exactly as they are.

Right now onBackPressed walks followedTopics with a manual counter. It compares each entry's isFollowing against the entry at the same position in followedTopicOriginalList and collects the ones that differ into followList. It sets a boolean when any topic went from not-followed to followed. If anything changed, it puts "modified_topics", "is_following_any_topic" and "topic_click_position" into the result intent with RESULT_OK. On the receiving side, onActivityResult checks for RESULT_OK, a non-null intent and a non-empty "modified_topics" list. It then calls refreshFollowedTopics, which applies each status through updateTopicFollowStatus. The logic is fine. The trouble is naming: i, i2, z and arrayList tell a reader nothing, and nothing shows that z in onBackPressed is the same flag that arrives as the parameter z in refreshFollowedTopics.

I'll rename in place and not restructure. The counter loop with its throwIndexOverflow guard and uninitialized-property check is awkward. I could replace it with an indexed for loop or a zip, but that risks subtle changes, for example when the original list is shorter or the uninitialized check fires at a different point. So I keep the control flow exactly as it is. In onActivityResult, i becomes requestCode and arrayList becomes modifiedTopics, which matches the extra key. In refreshFollowedTopics, arrayList becomes topicStatuses and z becomes isFollowingAnyTopic, matching the extra it comes from. In onBackPressed, z becomes followedAnyTopic, i becomes index and i2 becomes nextIndex.

The names have to reflect what the boolean really holds. It is set only when a topic was not followed originally and is followed now. Unfollow-only changes leave it false. "followedAnyTopic" fits that better than something vague like "changed". The index has to stay in step with the iterator: nextIndex is computed before the negative check and assigned back only after the comparison. I keep the assignment in the same branch so the uninitialized path still throws before index advances. The extra key strings are untouched, so the sender and receiver stay compatible. That matters because other activities probably read these same keys.

Nothing else needs to change. Renaming parameters in a public method does not affect callers or overriders in Java. Subclasses that override refreshFollowedTopics keep their own parameter names. I should still search the project for overrides to be sure nothing depends on these names, for example through reflection.

A test should pin down the round trip. Flip a subset of topics, including one follow and one unfollow, then call onBackPressed. The result should be RESULT_OK with only the changed topics in "modified_topics", "is_following_any_topic" set to true, and the incoming click position echoed back. With only unfollows, the flag should be false. With no changes, no result should be set. Feeding that intent into onActivityResult should call updateTopicFollowStatus once per status, in order. A non-OK result code, a null intent, or an empty list should trigger no refresh at all.